The race canvas stores the current game mode (death match, team, sudden death, one against all) in a field called `trackType`. That name is misleading: the field has nothing to do with which track is raced. Track selection is held separately in `trackIndex`. Anyone reading the scoring, AI targeting, team markers or results code can easily confuse the two. Please rename the mode field so its name says what it holds, the race type. Keep every behaviour exactly as it is, and update every place that reads or writes it, including the boat classes and the tests.

Right now `trackType` is a public byte on the canvas. Its doc comment already describes it as "0 death match, 1 team, 2 sudden death, 3 one against all, in STATE_TYPE order". It is written in two places. The STATE_TYPE menu sets it from `menuSelection` when the choice isn't 4. The season setup sets it to 3 for match 9 and to `matchIndex % 3` otherwise. Every other use reads it to pick rules:
- team markers and teammate radar dots when it equals 1;
- the results menu and season point accumulation, which are skipped when it equals 3;
- the survival check switch.

The name suggests a property of the track. It sits right next to `trackIndex`, which really is about the track, and that pairing is the source of confusion.

I'm renaming it to `raceType`. That matches how the doc comment and the STATE_TYPE menu already treat it: it is the type of race. I considered "gameMode" or "matchType". The code already says "one-against-all final" and "race" throughout, though, and `raceType` pairs naturally with STATE_TYPE's race choices. An enum or named constants would be nicer. However, the values come straight from `menuSelection` and from `matchIndex % 3`, and tests compare against raw integers, so that would be a larger change than wanted. I'm keeping it a plain rename and leaving the byte type and values alone.

The field is public, and other classes reach it through `game`, so all of them have to change in the same step or the build breaks:
- `Boat.addPoints` and `PlayerBoat.addPoints` skip scoring on type 3.
- `Boat`'s collision code uses type 2 for quadruple front-hit damage and type 1 for the teammate check.
- `EnemyBoat`'s target picking switches on it.

Comments there that say "track type" should become "race type" so the vocabulary stays consistent. Any remaining mentions elsewhere in the project probably need a search too.

The field keeps the same byte width and value meanings, so there are no edge cases in behaviour. The only risk is a missed reference. Anything that sets the field reflectively or by name would fail silently rather than at compile time, so I'll grep for the old identifier across sources and tests afterwards.

The existing tests already pin the behaviour, and they only need the field name updated:
- MenuTest, SeasonTest and SingleRaceTest assert the mode value after selecting DEATH MATCH, TEAM DEATH MATCH, SUDDEN DEATH, a season team match and the final.
- RulesTest sets the mode directly to check that type 3 suppresses points and that type 1 doesn't reward sinking a teammate.

If those pass unchanged apart from the name, the rename is behaviour-preserving.